The semaphore solver is hard to read. The "command" byte passed to restart and startSolving is not a command: it is the value handed to the get-status semaphore request, so the name misleads. The APN-acknowledge branch also re-reads and re-casts the response's command field, and a stray empty statement sits in the step text switch. I want it clearer, with no change in behaviour.

In the response handler, the branch for an acknowledged APN settings chunk (command byte -128) casts response.get("command") to Integer again, even though the method probably already holds that value in a local `command` used by the earlier branches. I'll compare against that local, which reads the same map entry and so gives the same result. In getStepProgressText, case 4 has a lone semicolon after the string lookup. It does nothing, so I'll remove it.

The larger point is naming. restart(byte command) and startSolving(byte command, boolean showApnDialog) only pass the byte to MonimotoMessages.buildGetStatusSemaphore, so calling it `command` invites confusion with the response's command field in the same class. I'll rename it `reason` in both methods and leave the signatures' types and order alone, so callers don't change. The same kind of cleanup is going on in BleController, DeviceController and MDeviceActivity. Nothing here should change behaviour. A test should check three things. First, restart still clears retryFlag and busy, sets step to 0, and sends the status request with the byte it was given. Second, startSolving with showApnDialog true still goes to step 4 and handleFailure. Third, a -128 response still calls onChunkAcknowledged.